The concrete roof breakage screen always loads breakage info for type 1, whatever type it was opened for. Any other breakage type therefore shows type 1's saved data, or none at all. The screen should fetch and show the data for the type it is currently editing.

Right now getData calls SurveyNetUtils.getBreakageInfo with getOrderGuid(), a hard-coded 1 and plantId. The activity already has a `type` field, which it probably uses when saving, so load and save can point at different records. The fix is to pass `type` in that call instead of the literal. I still need to confirm that `type` is assigned, probably from the intent, before getData runs. Otherwise it would send its default value, which is worse than 1.

While in this file I'm also fixing the javadoc on remove(int type, int position, String original). The current wording says protectPicList and breakagePicList are left untouched, which hides the fact that PhotoAdapter has already removed the photo from whichever list it belongs to. The comment should say that. One edge case: remove's `type` parameter shadows the field, so the two must not be confused. A test should check that opening the screen with a type other than 1 requests breakage info for that type and fills the form from the result.